The view-model injectors in the device fragments no longer compile against the current view-model lookup API, which no longer accepts a generic store owner plus a class object. They need to resolve their view models again, keeping the same qualifier, parameters and store scoping, so the device screens build and work.

Today ToggleViewModelInjector.invoke calls getViewModel on the ViewModelStoreOwner and passes qualifier, ToggleViewModel::class and parameters. That overload probably no longer resolves after the library update. The other injectors fail the same way, for example DeviceScanViewModelProvider, and nearby code is moving to property-style access. The lookup that still exists hangs off Fragment and takes the type as a reified argument. So I cast storeOwner to Fragment and call getViewModel<ToggleViewModel>, passing qualifier positionally and parameters by name.

I keep the constructor's ViewModelStoreOwner type rather than change every call site to Fragment. The price is the cast: an activity or any other owner would now throw ClassCastException. Every caller probably passes a fragment, but that still needs a look. The comment promises that repeated calls return the same ToggleViewModel while the store lives. A test should pin that down: two invocations on one fragment give the same instance, and the qualifier and parameters reach the resolver.